The order-details request chain is built from single-letter calls like a, b and a again on the observable and on the subscription container. This hides which step is the timeout, the scheduler switches and the subscribe. It should read with the real RxJava operator names so the code is maintainable and behaves as intended.

Today the order-details load builds a request from orderParams, wraps DataManager.getInstance().orderDetails in a chain and adds it to compositeSubscription. Every step is a one-letter call. By argument shape they are probably a timeout of 5 seconds, a subscribeOn onto the background scheduler rx.g.a_2.b(), an observeOn onto rx.android.b.a_2.a() for the main thread, and a subscribe with a DefaultFilterSubscriber<OrderDetialsResponse>. Overloads named a and b make it impossible to tell a scheduler switch from a subscription at a glance. They also depend on how those names happen to resolve, so I want the named operators: add, timeout, subscribeOn, observeOn and subscribe.

I keep the scheduler expressions as they are. Their names are unclear, but changing them is separate work. The other activities and fragments that use the same pattern need the same renaming, and probably the Glide chains too. A check should confirm the screen still starts loading, times out after 5 seconds and delivers results on the main thread.